In TripRecord, the trip name and file name accessors are crossed: setting the trip name stores it as the file name, and the getters likewise read each other's field. Each accessor should read and write its own field so callers get the value they expect.

Today setTripName writes fileName and setFileName writes tripName. getTripName returns fileName and getFileName returns tripName. A comment documents the crossover instead of fixing it. The pairs happen to round-trip, so the bug stays hidden until something reads a field directly. matches() does exactly that: it compares t.tripName to tripName, which in practice holds whatever was passed to setFileName. Its comment even notes that getFileName is the matching key. So matching is really on file name, which is surprising. I'll point each setter and getter at its own field. I'll drop the warning comment and simplify the matches() comment. matches() itself stays on tripName, which now genuinely means the trip name.

Callers, and any serialized or persisted records, may have relied on the swap. A record serialized before the change has the values sitting in the opposite fields, so that needs a look. Other code that works around the crossover, or that accesses the fields directly, probably needs checking too. A null tripName on the argument still throws in matches(). A test should pin down three things. getTripName must return what setTripName stored, and the same for the file name pair. matches() must compare by the value given to setTripName, not setFileName.